The Actor class is hard to work with because many of its members have names that say nothing about what they do: release2, blinkTimer2, idleTicks2, current, nextNode and others. The wanted outcome is names that describe each member's real role. That way tests and game code read plainly and can be maintained without digging through the logic.

Many Actor fields and methods have placeholder names. release2 puts an actor back onto a free list that the next spawnActor draws from, and SpawnTest checks that through Actor.current and nextNode. In PeopleTest, blinkTimer2 and idleTicks2 hold a pedestrian's chosen path entry in pixels. Right now that meaning exists only as a comment in the test. I want the names to carry that meaning, so I am renaming release2 to returnToPool, current to freeActorHead, nextNode to nextFreeActor, and the two path fields to pathEntryX and pathEntryY, along with the other unclear names in Actor.

This is a pure rename. Behaviour must not change. Every reference has to follow the new names: Game's data loading and spawn code, the javadoc links, DrivingTest, SpawnTest and this test. Probably other callers need the same check. No new tests are needed. The existing assertions should keep pinning the same behaviour under the new names: a released pedestrian is reused by the next spawn with its cash reset, the free-list ordering holds, and the pedestrian walks toward its path entry.